The Xiaohongshu share path hardcodes the ".btshare.fileProvider" authority suffix when it builds a content URI for the video. If the suffix is ever changed where the provider is defined, this share breaks silently at runtime. It should use one shared definition of the suffix.

In XhsShare, the video share builds a content URI with FileProvider.getUriForFile, using the package name followed by the literal ".btshare.fileProvider". It then grants the Xiaohongshu package ("com.xingin.xhs") read permission on that URI. The authority must match exactly what the provider declares. A literal copied into each caller can drift, and a mismatch only shows up at runtime, when getUriForFile is called. So I want the suffix to come from one place. ShareManager is the natural owner, so I reference ShareManager.BTSHARE_FILE_PROVIDER_SUFFIX and keep the value unchanged. This matches the same cleanup elsewhere, where the "sp_file_account" literal becomes AccountSpUtil.SP_FILE_ACCOUNT.

Behaviour stays the same as long as the constant holds exactly ".btshare.fileProvider", with the leading dot. I still need to check that ShareManager defines it that way. I also need to search for other callers that hardcode the suffix and point them at the same constant. The manifest or merged provider declaration has to agree with it. A test should check that the authority resolves for a video path and that the grant targets "com.xingin.xhs".